In the proxy settings section, each type-specific panel (system, automatic config URL, manual host and port) and the credentials label is built in the parent section on every recomposition, even while that panel is hidden. Any state or work these builders do happens at the wrong time and belongs to the wrong place. Each panel should be created only when its content actually runs, and stay tied to that content.

Right now `ProxySectionContent` calls `ProxySectionPaddedField(i18n, osIntegration)`, `ProxySectionConfigUrlField(...)` and `ProxySectionHostPortField(...)` directly as the `content` argument of each `FastFadeInOut`. It also calls `ProxySectionCredentialsLabel(i18n)` as `label`. The factory runs eagerly in the parent, no matter whether `settingsState.value.proxy.enabled` and the `proxyType` condition make that panel visible. If these factories are composable and use `remember` or read state, probably, then that happens in the parent's slot. It does not happen inside the animated content. So hidden panels still do work and their state does not follow the panel's visibility.

I don't want to change every factory's signature. Instead I wrap each call site in a lambda that builds the returned content and then invokes it with `this`, the receiver that `FastFadeInOut` and the label slot already supply. That moves creation into the child content. It only runs while the content is composed, including during the fade-out. The receiver types have to line up, so I still need to check what scope `FastFadeInOut`'s `content` and the `label` parameter provide against what the factories return. The `input` block already uses a similar deferred form with `ProxySectionFieldContent`. A test should toggle `proxyType` and `proxy.enabled` and check two things. A hidden panel's factory must not run, and the shown panel must render its field as before.